On machines without the native WinSSO library, simply touching the WinSSO class fails because its static initializer throws UnsatisfiedLinkError. That breaks the password logon. Single sign-on should just count as not succeeded when the library is missing, so that logon still works.

Today the WinSSO class calls System.loadLibrary("WinSSO") unconditionally in its static block. On a machine that does not have the library, this throws UnsatisfiedLinkError while the class initializes. The password logon only asks isSSOSucceeded(), but even that call forces initialization, so logon fails for a reason unrelated to it. The static flag isSSOSucceeded already defaults to false, and the logged-in name is only looked up while the flag is set. That makes "library absent" equivalent to "sign-on never succeeded", as long as nothing sets the flag without the library.

So I will catch UnsatisfiedLinkError around loadLibrary and ignore it, with a comment on why. I won't add a separate "library loaded" flag, because the existing flag already gates the native name lookup. Probably init() or any native call would still fail if someone invoked it without the library; that path needs a look. A test should load WinSSO where the library is missing and check that isSSOSucceeded() returns false without throwing.